Several Robolectric tests build their own FragmentActivity by hand and commit a fragment into android.R.id.content, each repeating the same setup. Fragment-hosting tests such as the home screen tiles test should get their host through one shared test-driver entry point. Then the setup lives in one place and every test hosts fragments the same way.

Today HomeFragmentTest sends the sticky battery broadcast, builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), and commits HomeFragment into android.R.id.content with commitNow before it reads the gv_home grid. VideoChangeJobTest and VoicePackJobsTest repeat the same few lines. AppDriver already gathers the shared test plumbing, so I am giving it a static host(Fragment) that builds the activity, commits the fragment synchronously and returns the host. A static method fits better than an instance one here, because this test never needs a driver instance and only wants the activity.

In this test I replace the manual setup with AppDriver.host(home) and drop the Robolectric import, which nothing else here still uses. I keep the sticky battery broadcast, since the tile's analytics event reads it whatever hosts the fragment. The commit still has to happen synchronously, so home.findViewById works right after the call. The test should still pin down that the grid holds 4 tiles and that the second tile opens FloatViewSettingActivity.